The binding types in the app are being renamed across the project, and the address row in the multi-type adapter still refers to the old name for the layout it inflates in view type 1. Once the rename lands, the adapter no longer matches the binding for that row and the build breaks. The adapter needs to use the renamed binding for both inflating and filling the address row. The shipping-address list must look and behave exactly as it does now: the same texts, default label, select area, action button and check box handling.

In view type 1, the adapter inflates layout 2131493072 with attachToParent set to false and casts the result to AddressItemBinding. On bind, it casts the view binding to the same type and fills the row. The initial comes from the first character of the item text, and the name is the full text. The phone and address are fixed sample strings. The default label is visible only when the item is selected. The select layout depends on whether the ShippingAddressActivity host is initialized. The action button gets the position as its tag and a DialogClickListener. Finally, the check box is set, gets a TouchConsumer, and then gets a SelectionChangeListener for this position.

The need comes from a wider rename of binding types and binding fields. Other places in the project move along with it: the search activity now uses SearchListBinding, the real-name OCR listener uses CountDownFormBinding, the login agreement listener uses CheckableProfileLayoutBinding, and some generated bindings rename their fields, such as headerContainer, marqueeTitle, titleView and priceView. The binding for this layout is now called CheckBoxListBinding. Every cast to the old type in this adapter therefore has to point at the new one, and so does the import. Nothing about the row's behaviour is meant to change.

I could keep the old name by adding some alias or wrapper type. That would leave two names for one layout and work against the point of the rename, so I am changing each cast in place. I could also hoist the cast into a single local variable, which is what case 2 already does with fanBinding. But I am keeping this a pure type swap so the two versions are easy to compare line for line. The inflate call, resource id, arguments and comment all stay as they are.

The thing I have to confirm is that CheckBoxListBinding exposes exactly the fields used here: initialText, nameText, phoneText, addressText, defaultLabel, selectLayout, actionButton and checkBox. Their widget types also have to be the same, so that setText, setVisibility, setTag, setOnClickListener, setChecked, setOnTouchListener and setOnCheckedChangeListener still resolve. Some of the other generated bindings renamed their fields in this same sweep, so I should not assume these fields kept their names. The order of calls on the check box also has to stay the same. setChecked runs before the new SelectionChangeListener is attached, so rebinding a recycled row does not report through this position's listener. Any other code that casts to the old address binding, possibly in ShippingAddressActivity or the listener classes, still needs a look.

The build itself is the first check: the adapter has to compile against the renamed binding. Beyond that, a test should bind a selected and an unselected SelectableItem in view type 1 and check the following:
- the initial is the first character of the text and the name is the full text;
- the default label is visible only for the selected item;
- the select layout follows the host's initialized flag;
- the action button's tag equals the position;
- the check box reflects the selected state, and binding it does not fire the newly attached selection listener.